When a group name contains a malformed percent escape, such as a stray '%' or '%zz', the user group refresher fails with an unhandled error instead of skipping that group. Such names should be logged and treated as no group, the same way a decoding failure is handled today.

Right now decodeGroupName passes the name to URLDecoder.decode using the UTF-8 charset name. It catches only UnsupportedEncodingException, logs it and returns null, and the caller treats null as no group. URLDecoder.decode also throws IllegalArgumentException when it meets an incomplete or non-hex escape, like a trailing '%' or '%g1'. That exception is unchecked and escapes the method. It probably aborts the refresh, or at least the handling of that group, which is worse than losing a single bad name.

I'll add IllegalArgumentException to the existing catch as a multi-catch so both failures share the same logging and null return. I'll also update the Javadoc to say null now covers malformed escapes too. Validating the escapes by hand before decoding would duplicate the decoder's own rules. I should confirm the caller really does skip on null. A test should feed names like "dev%" and "dev%zz" and expect null with no exception, and check that "dev+team" and "dev%20team" still both decode to "dev team".